The together-room tests leave their screens open after they finish. The room, rhythm and right-hand screens built by one test stay alive into the next. Their piano key receivers stay registered, so a later test's piano connecting or keys being played also reach an earlier test's screen. This makes tests interfere with each other, especially after a failure. Each test's screens should be closed when that test ends, the way the system closes finished screens, so every test starts with only its own screens listening.

Right now `openRoom` builds a `TogetherRoomActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping its controller. The rhythm round and the right-hand round build `TogetherRhythmActivity` and `TogetherRightHandActivity` the same way. Nothing ever moves any of them past resumed. Under Robolectric nothing destroys an activity that a test forgets, so these screens live on into later tests.

Those leftovers matter because of shared state. The shared test helper's `freshProcess` notes that a screen left undestroyed keeps its key receivers registered and would still play each key. It also clears `PPDeviceHolder`'s `midiMessageReceiverList` between tests. That clearing does not reach whatever else a live screen might still be listening to. When a later test calls `connectPiano`, an old room screen may probably react to the connection as well. The real fix is to end the screens' lifecycle so they unregister themselves, not to keep scrubbing global lists from the outside.

So I keep each `ActivityController` in a list on the test class and destroy them all in an `@After` method. That method runs even when a test fails partway, which is exactly the case the helper's comment worries about. I register each controller with `.also { screens.add(it) }` before `.get()`, so the call sites still return the activity as before. The controller is tracked the moment `setup()` returns. I considered calling `finish()` on each activity inside the tests, but under Robolectric that does not drive `onDestroy` by itself. It would also be skipped whenever an assertion throws first. Calling `destroy()` on the controller runs the activity's destroy step, which is where a screen unregisters itself.

One edge case is a test that opens two rooms, for the creator and the guest. Both controllers land in the list and both get destroyed. If a test destroys a screen itself, destroying it again in teardown could trip over the lifecycle, so I should check that no test does that. The list is a field of the test instance, and JUnit makes a new instance per test, so it does not build up across tests. The services made with `buildService` are left alone here. They may need the same treatment later if they also keep listeners.

Alongside this, the shared helper's `freshProcess` now also clears the app database's tables via `AppDB.appDatabase.clearAllTables()`. Otherwise users signed in by an earlier test remain, and the home screen would take one of them back. A good check is to run the whole class in order and confirm that the right-hand round's keys and the later piano connection reach only that test's screens. The order should not matter, and one failing test should not break the next.